The appointment repository still casts each data source success value to a concrete entity type, such as AppointmentAvailabilityEntity, AppointmentConfirmedEntity or AppointmentDetailEntity, before mapping it to the domain. Those casts are unchecked by the compiler. A mismatched type only shows up at runtime, and because the cast sits after the try, it escapes as an exception instead of becoming a Left. The success values should be typed end to end, so that mapping needs no casts and type mistakes fail at compile time.

Today each repository method calls the data source inside a try and turns a thrown exception into Either.Left(Failure.Throwable). It then switches on the result and, for a Right, casts result.success to the expected entity before calling toDomain(). The casts exist because the value reaching this point is not statically known to be that entity. That is probably because the data source contract returns a loosely typed Either. The comment above the confirm branch admits the risk: a wrong success type throws to the caller rather than becoming a Left.

I would rather make the types honest than keep the casts or wrap them in a safe cast with a fallback Left. A safe cast would hide a programming error as a runtime failure. Once AppointmentDataSource returns Either values parameterised with the concrete entity types, result.success is already an AppointmentAvailabilityEntity, AppointmentConfirmedEntity or AppointmentDetailEntity. Then toDomain() resolves directly, and two of the entity imports are no longer needed. AppointmentConfirmedEntity is still imported, probably for another use in the file. The data source interface and its implementations still need a look to confirm they carry these types. The same clean-up applies to casts in the other use cases, such as the Event and Document casts.

The comment about the cast running after the try now describes code that no longer exists, so it needs a look. Tests should check that each method maps a Right entity to its domain model, passes a Left through unchanged, and turns a thrown exception into Failure.Throwable.